Twitter shares built through the Twitter share helper come out wrong: the edit text and the URL are placed in the constructor's first two text positions, which are not where the Twitter share reads them. The text and link should actually appear in the posted tweet.

Right now getTwitterShareEntity passes editText and url as the first two text arguments to the EfunShareEntity constructor, right after EfunShareType.EFUN_SHARE_TWITTER, and leaves the next four as null. The existing comment even admits that the URL lands in the slot other share classes use for a message. I take the Twitter share path to read text from a content slot and the link from a link slot, so both values are probably being dropped or misread. I'll put editText in the third position and url in the sixth. That keeps the same constructor and the trailing arguments, starting with true and two nulls, as they are, rather than adding a new overload.

I'm counting slot positions from how the other share builders order the constructor, so I need to check that order against the constructor's declared parameters and against the code that consumes a Twitter entity. I also need to update the class and method comments so they describe the new mapping. A test should build an entity with a known editText and url and check that each getter for the content and link fields returns the expected value, and that the first two slots are null.